The rent-car repository's singleton is now reached through a Kotlin-style `instance` property. The `getInstance()` calls to it no longer match, so the car search and car type loaders in `CarSearchRepository` fail to build. Both queries should keep working, with the same paging and error-to-state mapping as today.

`CarSearchRepository` reaches `RentCarRepositoryImpl` through `getInstance()` in two places. `searchCars` pages the search list through `resultTransformer(currentPage)`. `loadCarTypes` maps the car type list into `CarTypeState` and uses `onErrorReturn` so failures become a state rather than an error. The repository now exposes its singleton as `instance`. The other repositories (valuation, car model, car detail, pay) are being pointed at `RentCarRepositoryImpl.instance` as well, and some of them come off `RentCarRemoteDataSource`. Keeping this file on the old accessor would leave it inconsistent, and probably stops it compiling.

The fix is to swap the accessor in both methods and leave the rest of each chain alone: same arguments in the same order, same transformer and mappers. A wrapper `getInstance()` on the repository would only keep two access styles alive, so I'm not adding one. A test should check that `searchCars` still goes through the paging transformer and that a failing `getCarTypeList` still produces a `CarTypeState` failure rather than an `onError`.